The SDK bridge class uses meaningless callback parameter names. The login and switch-account success handlers take `tip`/`msg` and `tip1`/`tip2`, even though the values are the player's uid and token. The role-report call also wraps its level check in extra parentheses. The code should read clearly so future maintainers can see what these values are without tracing them into the page. Behaviour must not change.

In the LoginNotifier, onSuccess receives two strings named tip and msg and passes them straight to MainActivity.instance.loginCallback. The comment next to it already says they reach the page as uid and token. The SwitchAccountNotifier's onSuccess names them tip1 and tip2, then stores them in switchUid and switchToken for the next login request. So the names contradict how the values are used, and anyone reading the handler has to trust a comment to know what it holds. I'll rename both pairs to uid and token. In setGameRoleInfo, the flag is written as (!(lvData.equals("0"))). I'll simplify it to !lvData.equals("0"), which evaluates the same, so the create-versus-level-up decision stays as it is.

This is purely a readability cleanup. Parameter names of overridden methods don't affect dispatch, and argument order into loginCallback and the switch fields is kept. No call sites need updating. A matching rename of onViewInitFinished's argument to isX5Core in the X5 setup goes along with it. There is no new behaviour for a test to pin. A quick check that login, account switching and role reporting still pass the same values is enough.